The `allowString()` method in `DataSetRefProperties` throws a NullPointerException when one of the allow flags it checks is null. A missing flag should just mean "not allowed", so the method returns a label rather than crashing on partly filled properties.

Right now `allowString()` checks `allowPeer`, then `allowLocal`, then `allowPreferred`, and the first one that is true wins. These fields are boxed Booleans, and each `if` unboxes them. So if a flag that gets checked is null, the method throws NullPointerException. The comment even admits this. A null here probably just means the flag was never set. Crashing on that is harsher than needed, because "not set" should read as "not allowed". I'll compare each flag with `Boolean.TRUE.equals(...)`. That handles null in a single expression, which beats adding separate null checks or default values to the fields, and it leaves the getters and other callers untouched.

The order and results stay exactly as they are. Peer still beats local, and "other" is returned when no flag is true. The comments need updating to say null counts as false. Tests should cover these cases: all flags null returns "other", a null peer with local true returns "local", and both peer and local true still returns "peer".